The web-page screen has several faults that show up in everyday use. Any page that finishes loading is handed the login token, including pages from other sites; only our own server's pages should get it. After a payment, the result is reported to the page again every time the screen comes back, and the order is queried again each time too; each should happen once. Picking a document that has no media path crashes the file chooser instead of passing the picked item through. An update download whose server sends no size never installs. The per-user device list key is also fixed at startup, so it points at the wrong user after switching accounts.

Today the WebViewClient's onPageFinished calls androidTokenRefresh for every URL, so whatever host the WebView lands on gets a loginCallback with App.getInstance().token. I want to restrict that to pages whose host equals the host of Config.SERVER. I compare hosts through Uri.parse rather than doing a string prefix check against something like Config.HOME_URL_PRE, because a prefix check depends on the exact path and scheme form, while the host is what actually says "our server". In the test, after the existing login-callback check, I load a page on an unrelated host, fire onPageFinished for it, and assert that the last loaded URL is still that page, meaning no javascript call followed.

The pay flow on resume reads PayHelper.payStatus and calls androidToJs("1") or ("2"), but it never clears the status, so every later resume reports the same result again. The query branch has the same shape: queryOrderUrl is kept after sendRequest, so each resume fires the order query again. I reset payStatus to null right after reporting and null out queryOrderUrl once the request has been sent. In the test, right after the cancel result I do one more back and expect the appWillHideCallback call rather than a second payCallback. For the order path, after the query has driven the page to Config.HOME_URL_PRE, another back followed by a short sleep must leave appWillHideCallback as the last load, so no second query has redirected the page.

In the file chooser, onActivityResult turns the picked Uri into a path with getPhotoPathByLocalUri or WidgetHelper.getChooseImage and then builds Uri.fromFile(new File(path)). For document-provider URIs the lookup can come back with nothing, and new File(null) throws. getPhotoPathByLocalUri also calls moveToFirst on the query cursor without checking it for null. I make the lookup return null for a null cursor or a missing column and fall back to the picked Uri itself when there is no path. The test uses the old openFileChooser entry on OpenFileWebChromeClient, returns a media-documents URI with RESULT_OK, and expects the callback to receive exactly that URI.

The device list key is a static final in LoginAct, computed from whichever user was logged in when the class loaded. Replacing it with a getPreDeviceKey() method that reads the current user on each call fixes the stale prefix. Every caller has to move to it: LoginAct itself, RegisterAct, and the test that seeds an old device entry. Other users of the old constant probably exist and still need a search.

The upgrade download probably relies on a content length to size its progress or to decide that it has finished, so a chunked reply never reaches the install intent. The fix lives in the update manager, and I still need to look at how it reads the length. For the test I start a local HttpServer that sends headers with length 0, which makes the reply chunked, and writes 3000 bytes. I then point the manager at it. The manager is only reachable through the dialog's listener, so I walk mListener, this$1 and this$0 with a small reflection helper and set mDownloadUrl. After tapping fr_upgrade_ok I idle the main looper until an activity starts, then assert that the installed file is 3000 bytes. The server is stopped in a finally block.

Two smaller things go along with this. onProgressChanged uses incrementProgressBy(newProgress), which adds up the absolute percentages it receives, so it should set the progress instead. Config also needs to be imported into WebViewAct for the host comparison.